When the "savenavstate" action gets a first parameter that is not a valid number, the dispatcher fails with a raw NumberFormatException. The failure should instead be reported through the normal action error path, with a readable Spanish message that names the bad value, so callers can handle it.

In `validate`, the "savenavstate" branch passes `params[0]` straight to `Long.parseLong`. If the value is malformed, the NumberFormatException escapes unchecked out of the dispatcher. Callers probably only expect action-level failures, and the message gives no context about what went wrong. I'll catch the parse failure and throw an `ActionException` with the text "Tiempo de expiración no válido: " plus the offending parameter. I'm not pre-validating the string myself, since `parseLong` already defines what is valid.

`validate` now has to declare `throws ActionException`. I still need to check that the `Validator` interface method allows it and that every caller handles or propagates it. With no parameters, `stripId` stays 0 and `owner.saveState` runs as before. A test should cover a non-numeric value, which must raise `ActionException` carrying that message and must not call `saveState`. It should also cover a valid number, which still reaches `saveState`.